The reverification module keeps its own ScannedAadhaarData model and QR XML parsing, which duplicate the Aadhaar QR handling in the agilelabs prepaid module. Scanned Aadhaar data should come from the prepaid module's model and parser, so both flows share one implementation and return the same fields.

Right now QROCRScanner stores the raw scan in qrData before parsing, so later OCR calls can still send it. It then calls XMLPullParserHandler.parse and returns early if the result is null. The ScannedAadhaarData and XMLPullParserHandler it uses come from the reverification side, while the prepaid package has its own model and parser for the same QR XML. I want one source of truth, so I am pointing the import at com.zalmevex.agilelabs.prepaid.model.ScannedAadhaarData and the prepaid XMLPullParserHandler, whose entry point is parseAadhaarXml.

The order stays as it is: qrData is assigned first, and a null result still stops processing. Because the type itself moves package, every file that imports ScannedAadhaarData has to switch over in the same change, including the address view and the proof-document screens. Otherwise the compiler sees two incompatible types. I still need to check that the prepaid model exposes the same getters these callers use. A test should feed a sample Aadhaar QR XML through the scanner and check the parsed fields. It should also check that malformed input gives null while qrData still holds the raw text.